The Volley response listeners that drive our pull-to-refresh lists set the header and footer state with bare integers: 0, 4 and 5. Reading them, you cannot tell what state each number stands for. The inline comments have to explain "state 4" and "state 5", and a wrong number would compile without complaint. Please make every listener, starting with the fans list listener, use the named states of the refresh and load-more views instead of literal numbers. Behaviour must stay exactly the same. The aim is only that the code says what it means and is harder to get wrong.

Today the fans listener calls `setState(0)` on the refresh view in every branch. It calls `setState(0)` on the load-more view when `fans.isEnabled()` or on error, `setState(4)` when there are no more pages, and `setState(5)` for an empty first page. For pages after the first it uses `setState(4)` and also hides the footer with `View.GONE`. The comments next to these calls talk about "state 4" and "state 5" because the numbers say nothing by themselves. The same pattern repeats in the communities, community detail, photo works, gallery and praise listeners.

I want to replace each literal with a named constant on the view that owns it. That means `RefreshView.STATE_NORMAL` for 0 on the refresh header. For the footer it means `LoadMoreView.STATE_NORMAL`, `LoadMoreView.STATE_NO_MORE` and `LoadMoreView.STATE_EMPTY` for 0, 4 and 5. Both view classes live in `com.hotel.tourway.ptr.headfoot`, so each listener needs the two imports. I prefer constants on the view classes over one shared constants holder or per-listener locals, because the state values belong to those views and every caller can then use the same names. I still need to check that the constants in those classes really equal 0, 4 and 5. The readability gain is worthless if a value drifts.

This must be a pure rename in meaning. The branch structure, the order of `updateUsers`, the `pageNumber++` and the visibility change all stay as they are, including the quirk that this list sets the footer to normal only when enabled. The slightly misindented `STATE_EMPTY` call in the page-1 branch is harmless. The other listeners and any further callers across the project need the same treatment, so I will search for remaining `setState(` calls with numeric arguments. There is little to test beyond compiling. A useful check is that each constant equals the old literal, so that empty, no-more and normal footers still render the same for first and later pages.